The proof-of-work toggles for notes, reactions and DMs write their saved state by reaching into the settings object's prefs field directly. That ties callers to a public field. The toggles should go through the settings object's accessor instead, and each key should keep saving the same value as before.

Today PowPreferenceSetter's invoke picks a key by variant: "pow_note_enabled" for 0, "pow_reaction_enabled" for 1, and "pow_dm_enabled" for 2 or anything else. In each case it first unboxes enabled, then sets enabledState, and last calls ScreenUtils.saveBoolean with this.preferences.prefs. Other code in the project, such as DifficultySaver, is moving to SettingsPrefs.getPrefs(). I am switching this class too, so that nothing still reads the field and the field can stop being exposed. A small shared helper could remove the three nearly identical branches, but I keep the branches as they are and change only how the prefs are read. That keeps the scope tight.

The order stays the same. Unboxing still comes first, so a null value still throws before state or prefs change. I need to check that getPrefs() has no side effects and returns the same SharedPreferences instance the field held. I also need to find any other direct reads of the field. A test should check that each variant, including out-of-range ones, writes the right key with the right value. It should also check that a null input leaves both the state and the prefs untouched.